When the host opens a drama through the feed provider after "看全集" has handed on an entry video, that video stays remembered after its player has used it. A drama opened afterwards can then show that earlier drama's video among its own episodes. Each player should show only the episodes of the drama it was opened for, and the entry video should appear only in the player it was handed to. The provider tests should cover this path end to end. They should also stop relying on workarounds they needed before the route mapping could be used.

`EpisodesDetailsFeedFragment` keeps the entry video in `initVideoItem` on its companion object. The companion's own comment says it is shared by every instance and outlives the fragment. When the fragment reads it, it overwrites `videoCount` and the item's `collectionInfo.order`, but the field itself stays set. So after one "看全集" hand-off, the next `goEpisodesPlay` for a different drama probably starts a fragment that still sees the old entry video and mixes it into that drama's list. The fix is for the fragment to clear `initVideoItem` once it has taken it. The companion comment should then say that the next fragment takes the value and clears it. I prefer this to moving the value into the intent, because the provider already hands it on this way and the bug is only that nothing consumes it.

In `FeedProviderImplTest` I want a test that walks the real path. It opens `/player/recommendFeed` through `FeedTestHost` and takes `getCurrentPlayVideoData()` as the entry. It then calls `goEpisodesPlay(1, entry.collectionInfo.playId, Bundle(), entry)` and asserts that the started player plays `entry.vid`. After that it opens "c2" through the other `goEpisodesPlay` overload and asserts two things. The second player's current video belongs to "c2", and the distinct `playId`s in its `mViewModel.dataSource` are exactly "c2". This pins down both halves: the entry video reaches its own player, and it does not leak into the next one.

Both provider tests need the same steps. Each takes the next started activity and checks it is `EpisodesSetPlayActivity`. Each builds that activity with Robolectric, finds the single `EpisodesDetailsFeedFragment`, waits until `firstLoad` is false, and idles. Each also reads the video at the pager's current item. I'll pull these into a private `startedPlayer()` and an extension `playing()`. The existing episode test then calls `peekNextStartedActivity()` to check the flags and `episodesId`, and leaves consuming the intent to the helper. Since `playing()` confirms the episode order of 3 on the video actually shown, I'll drop the separate `VIDEO_SORT` extra check.

The setup currently wraps `ExampleHost.start` in `runCatching` and registers the provider and the `/player/videoDetailsSetFeed` fragment by hand with `PluginRouterClient`. Its comment says that is needed until the route mapping compiles. That is probably no longer true, so the setup can call `ExampleHost.start(app, false)` directly and drop the import. I still need to confirm that the mapping registers both routes.

The old test also held `ExampleHost.http.backend` in a `synchronized` block while the activity was set up, so the server answered after the first layout. The shared helper shouldn't carry that, and timing belongs in the fragment. On the first successful refresh, the fragment's jump to `(initVideoSort - 1) % getPageSize()` should be posted on `videoSceneview`, the way the base's initIndex jump is, so that it runs after that jump. A few related fixes come with it. `videoCount` should follow `mViewModel.videoCount` on each successful load. The refresh path that resets `pageIndex` to 1 should also reset `currentVideoSort` to 1. `EpisodesDetailsFeedFragmentTest` then drops its own backend hold and its first-page-order assertion. It checks instead that the pager stops at episode 25 with pages "2" and "3", and that auto_next exp-1 returns to episode 1.

One edge case affects other tests. `EpisodesListDialogTest` leaves its activity open, and a sheet left open would keep following later tests' players on the global bus. It should keep its `ActivityController` and close it in an `@After`.